The track-info listener in the Audio320868 screen is still written against the old metadata download callback (MetadataLoader.DownloadCallback). That callback's interface and method names are being renamed across the project. The listener has to keep forwarding loaded metadata and kept errors to the screen, or this screen breaks.

TrackLoadListener implements MetadataLoader.DownloadCallback. In onTrackLoaded it hands the item and its TrackMetadata to Audio320868 through access$3300. In onDownloadStatus it keeps only responses whose code is -3 or -1. The callback is moving to MetadataTask.DownloadListener2, with methods onMetadata and onError. The same naming sweep touches other call sites, for example getPlaybackState, isExpandable and AdHelper.loadAd. With @Override on both methods, the old names no longer compile once the interface changes. So I am renaming the implemented interface and the two method signatures and leaving both bodies as they are.

Keeping an adapter for the old names would only add dead code. The parameters stay the same: TrackMetadata for success, and a String response plus an int code for errors. The filter that keeps only codes -3 and -1 does not change. Other implementers of the old callback probably need the same rename and still need a look. A test should check two things. Metadata must reach the screen for its item. Error codes other than -3 and -1 must be ignored.